The category grid cell no longer builds against the current versions of the adapter, screen-utility and image-loader libraries. Its imports point at packages that have moved, and it calls screen-width and image-display members under names those libraries no longer use. The cell should compile again and keep working as before. It should still show each category's image at screen width, with its placeholder, scale types and name label unchanged.

CategoryGridViewHolder extends ItemClickHelper and imports it, along with AdapterItem, from the dadapter core package. It takes ScreenInfo from org.ixrotor.ui.util and reads ScreenInfo.get(...).screenWidth to size its DisplayOptions. It then calls loader.displayImage(cacheKey, imgUri, categoryImage, options). The libraries have reorganised, so the adapter base classes now live under dadapter.base and ScreenInfo now lives under org.ixrotor.common.util. ScreenInfo is reached through getInstance(...) and exposes width. The loader's method is display. Other holders and views are moving the same way: TagViewHolder, TextIndicator, SlideShowView and UpdateDialogHelper all switch to common.util ScreenInfo, and all but TagViewHolder to .width. I'll follow those so the project uses one ScreenInfo consistently.

The fix is a rename only, not a behaviour change. The cache key from getImageTag(), the ic_def_bookview placeholder and error drawables, and the CENTER / CENTER_CROP scale types all stay the same. So does setting the label from category.getName(). I still need to check that the new display overload with four arguments (key, uri, ImageView, options) exists on ImageLoader. I also need to confirm that width means the same screen width in pixels that screenWidth did. A test, or at least a manual check, should confirm the grid loads category images at full-width sizing and shows the placeholder when the image is missing.